Many of the app's tests reach MainActivity's tab strip by spelling out the same chain of casts and getParent/getChildAt calls from the view pager. If the layout changes, each copy breaks separately. I want one shared, documented way for every test to get the tab strip.

Right now ReserveTest opens a tab by finding R.id.viewPager in MainActivity, casting its parent to ViewGroup, taking child 1 as the tab strip, and clicking that strip's child at the given index. MallTest, MyAccount, BuyBackTab, ChatActivityTest and SessionTest copy the same walk. ShellTest already has it as a private static tabs(Activity) helper. The comment on that helper explains why the walk exists: the tabs' fragments reuse the same view ids, so an id lookup would not reliably find the strip. I'm not changing that lookup. I only want it written once.

All of these tests extend AppTest, so I'll move ShellTest's helper there as a protected static method. Then ShellTest's private copy goes away and every call site becomes tabs(main).getChildAt(n). That drops the android.view.ViewGroup import from ReserveTest, MyAccount, BuyBackTab, ChatActivityTest and SessionTest, where it was only used for these casts. Each file still needs checking for any other ViewGroup use before its import is dropped. In SessionTest the local pager is still used for the adapter, so it stays. The tests should behave exactly as before, opening the same tab indices.